The device info screens, this one included, no longer line up with the shared code they depend on. The FAQ/support JSON that arrives in `productFaqUrl` is parsed into an element type that does not match what the shared `DateUtils.support` list holds. The sleep-setting flag on the view model and the rename callback's name parameter also no longer match their current shapes. Each screen should build again and fill the support list with correctly typed entries whenever the server returns FAQ data. Sleep-timer visibility and renaming should work as they do now.

Today the `deviceSupport` observer in this activity builds a `TypeToken` for a mutable list of `ProductFaqBean`. It parses `productFaqUrl` with it and pushes the result into `DateUtils.support` after clearing it. The sibling activities do the same, and the ear-bud screen even parses into plain strings. The shared support list probably holds `SupportBean` entries now. So the parsed list no longer fits `addAll`, and Gson would produce the wrong objects even where the code compiles.

I will switch the token and the local list type to `SupportBean` here and in the other info activities. That keeps one element type across every screen that writes into `DateUtils.support`. The other option is to map `ProductFaqBean` into the support type after parsing, but that adds a conversion step for no gain when the JSON can be read straight into the right type.

The empty-string guard stays as it is, so a blank `productFaqUrl` still leaves the previous list untouched. I will keep the `ProductFaqBean` import for now, since it is probably still used elsewhere in the file, and check that before finishing.

The view model's sleep flag is now read as `isSleepNew`, so every place that sets it must use that name. Here that is the PocketGo branch, the StormBox Mini+ branch, and the version check that sets it true when `version >= bts` and false otherwise. `nameUpdate` should take a non-null `equipName`, because the cached name it updates probably expects one, and the other screens make the same change. I still need to check each caller: if `equipName` can arrive null from the server, the null has to be handled before the call rather than pushed further in.

A test should feed the observer a JSON array in `productFaqUrl` and check that `DateUtils.support` ends up with `SupportBean` entries. It should also feed an empty value and check that the existing list is kept. Further tests should confirm `isSleepNew` is true for the two named models and follows the version comparison for the others.